The download manager drives the download engine through internal fields and methods with unclear short names. It installs the engine singleton by hand, changes the dispatcher's parallel limit directly, and pushes tasks into the dispatcher's queues under its lock. The rest of the download code, including the task listener and the install status handler, is moving to the engine's public API and to the app's own model, log and install packages. This file should do the same, so it builds and keeps working without knowing the engine's internals. The current behaviour must stay the same: one download at a time, pause on network errors, and clean removal of failed tasks.

Right now `DownloadHolder`'s init builds the engine by passing nine positional arguments to `d_2`. It clears field `j`, then installs the instance into `d_2.k` itself: it checks for null, checks again under the class lock, and throws "OkDownload must be null." if a singleton is already there. It then reads the dispatcher, rejects anything that is not exactly `s4.b_2`, and writes `Math.max(1, maxTask)` into its field `a`. `downloadTask` is worse. It bumps a counter and locks the dispatcher. It enqueues only if `e(task)` is false and `f` finds the task in none of `b`, `c` or `d`, re-sorts `b` if the list grew, and then decrements the counter. All of this copies engine logic that the public API already provides.

I will use the public surface instead. The engine is built with `OkDownload.Builder` from the same dispatcher, callback dispatcher, store, output stream factory, file strategy and download strategy, with `monitor` set to null. It is installed through `OkDownload.setSingletonInstance`, and the limit is set with `DownloadDispatcher.setMaxParallelRunningCount(maxTask)`. Enqueueing becomes `task.enqueue(DownloadRetry())`. I am assuming the stock calls do the same things the hand-written code did: refuse a second singleton, clamp the limit to at least one, and skip duplicate tasks while keeping the queue ordered. I should confirm each of these against the engine. Copying the internals again would defeat the purpose.

The stock builder has no slot for our URL source factory. To keep `appId`/`verId` URLs working, the connection factory passed to the builder resolves the real URL through `sourceFactory.create(it).resolveUrl(null)` and then opens it with our `HttpConnectionFactory`, wrapped in `SourceConnection`. I still need to check that `SourceConnection` fits `DownloadConnection`. The field accesses get their public names: `u` is `tag`, `l()` is `cancel()`, `y.a` is `filename`, `A` is `parentFile`, and `e` is `id`. `removeDownload` now drops the breakpoint through `breakpointStore()`. It still deletes the file only when the filename is non-null.

`DownloadRetry` currently extends an unclearly named base and has a private `retryTask` with default arguments. It will extend `DownloadTaskListener` and implement the manager's task-listener interface and `DownloadTaskHandler`. The defaults (progress `0f`, reason `UNKNOWN`) move to the interface, because Kotlin does not allow an override to redeclare them. The handler becomes `onNetworkError`. It keeps its behaviour: log the error, store the task as `DOWNLOAD_PAUSE` at 0 with `PAUSE_NO_NETWORK`, and pause the loader. If `updateStatus` fails, the task is still removed.

Several collaborators change shape at the same time, so the calls need to follow. `DownloadStorage`, `LoaderHelper` and `AppStoreDatabase` are reached through their instances. `NetworkMonitor.currentNetworkType()` replaces the old type lookup. `DownloadLinkHandler.downloadBaseUri` replaces `BASE_URI`, `task.versionId` replaces `verId`, and `md5Hex` becomes a plain function. `updateStatus` in the install-fail branch now takes explicit `0f` and `UNKNOWN`, probably because the storage no longer supplies defaults there. The imports for `Logger`, `InstallReporter`, `LocalStatus` and `PauseReason` move to the app packages, matching `DownloadTaskListener`.

The edge cases I want to keep: the offline path still stores a paused task and cancels a freshly built one, and shows the no-network dialog only when the call is not silent. Also, initializing twice should still fail rather than replace the engine. A test should check these things. After init, only one task runs at a time. A network error leaves the stored task paused at 0 with `PAUSE_NO_NETWORK`. When the status update fails, the breakpoint is removed and the file is deleted. The task tag is the package name and its filename is the MD5 of that name. The same request enqueued twice runs only once.